The Utils helpers are called by several names for the same work. Putting two entries into a map and iterating them goes through putPairAndIterate, buildMap or putEntriesAndIterate, and the found-at print goes through printWithPrefix. Callers should use one consistent name per helper so the code reads uniformly.

In this class, the method that looks for 43 in sortedMarkers prints through Utils.printWithPrefix. Its guard is searchPos >= 0, and the comment says the search returns -4, so that print never runs. The map-filling code calls Utils.putPairAndIterate(34, frequencyChart, "key1", 3, "key2") and walks the returned iterator. Across the project the same put-two-and-iterate helper is reached as putPairAndIterate, buildMap and putEntriesAndIterate. The print helper has a second name too, printWithPrefix versus printInt. Some files already call putTwoAndGetEntries. I am settling on putTwoAndGetEntries and printInt as the single names, and I am not adding more aliases.

The arguments stay exactly the same and only the names change, so behaviour should not change. Every caller of the old names has to be updated, including files not open here, and I still need to confirm none remain. The ListHelper date lookups elsewhere move to DateUtils.dateFromMapValue in the same pass. A test should check that putTwoAndGetEntries stores both entries and returns an iterator over them. It should not depend on iteration order.